Incoming messages whose type has no view of its own, such as "video", should still appear as their plain text in the receive bubble. This must also hold when a recycled row last showed a different message, for example one with an inline object in its text. Otherwise stale content could show in the chat. Today nothing pins this behaviour down.

The text test in ChatTextTest already checks that a received message renders "收到\uFFFC" in tvReceiveMsg and that SUCCESS and read backs arrive. It never covers a message type the adapter has no dedicated layout for, and it never covers holder reuse. RecyclerView rebinds holders, so the risk is that ChatAdapter leaves text or spans from the previous bind in the bubble. It could also fail to fall back to a text layout for an unknown type. I am not changing adapter code. I want a test that fails if either behaviour regresses.

I will append a ChatInfo with messageType "video", transType "receive" and content "clip". Then I create a BaseViewHolder for that item's view type and bind the preceding row into it first, so it carries the earlier message's content. Next I bind the odd row into the same holder and assert that tvReceiveMsg reads exactly "clip". Calling createViewHolder and bindViewHolder directly keeps the reuse deterministic and avoids depending on when the list happens to recycle rows.